In the edit-rule screen, the foreground-app condition picker keeps its dismiss, confirm, expand and menu logic as inline closures inside the dialog. The separate app dropdown composable uses its own, differently named callbacks. The dialog and the dropdown should run the same callback code, so their behaviour cannot drift apart.

Today `PickConditionDialog` holds `pendingForeground`, `appExpanded` and `selectedApp` as `by remember { mutableStateOf(...) }` delegates. Its lambdas write those variables directly. Dismiss and Cancel set `pendingForeground` to false. OK calls `onPick(ConditionType.FOREGROUND_APP, packageName)` only when `selectedApp` is non-null, then closes. The read-only `TextField` and the `ExposedDropdownMenu` are also built inline. `PickConditionAppDropdown` builds a similar field and menu, but it relies on `PickConditionAppDropdown*` callbacks. Because a closure over a delegated local cannot live outside the function, I keep the `MutableState` handles (`pendingForegroundState`, `appExpandedState`, `selectedAppState`) and pass those to top-level callback factories. The `by` delegates stay in place for reads such as `enabled = selectedApp != null`.

The dropdown composable then switches to the same `EditRuleScreenKt_PickConditionDialog_*` factories. Its remembered dismiss callback stays valid across recompositions because it holds the stable state object. I need to check whether the old `PickConditionAppDropdown*` helpers still have callers before I delete them. A test should pin down four things. OK stays disabled with no app chosen. Confirming calls `onPick` with the chosen package and closes the dialog. Cancel and dismiss close it without calling `onPick`. Picking a menu item sets the selection and collapses the menu.